When the user leaves the main screen, network service discovery keeps running and the Wi-Fi listener stays registered. The activity is already finishing at that point, and the teardown is skipped because of that. Leaving the screen should stop discovery and unregister the listener so they do not keep running in the background.

In MainActivityRuntimeUtil, endJmDNS returns early when mainActivity is null and also when mainActivity.isFinishing() is true. Teardown normally runs as the activity is leaving, and a finish() call makes isFinishing() true, so that second guard skips the shutdown in exactly the case it is meant for. The NSDServiceBrowser then stays initialized, and probably the WiFiNetworkListener stays registered too. The fix is to keep only the null check. I could instead move the call to earlier in the lifecycle, but that would still miss the case where finish() is called first. I need to confirm that running endJmDNS more than once, for example on both pause and destroy, is harmless.

The test in StartupJobsTest launches MainActivity with loopback Wi-Fi and waits until browser.ismInitialized() is true. It then calls finish() on the activity and drives pause, stop and destroy. After that it asserts that WiFiNetworkListener.getInstance().isInitialized() is false and waits for the browser to report that it is no longer initialized. It also removes the controller from `controllers`.